Lazy values in this class are built through two differently named factory calls: one takes a thread-safety mode and one does not. Other parts of the project already build lazy values through a single factory name with overloads. This class should use that same entry point so the lazy helper's API is consistent across the codebase and easier to read.

Right now `NotificationModel` builds `iconLoader` and `shortcutConfig` with `LazyFactory.lazyWithMode(1, ...)`, passing mode 1 and a lazy initializer bound to `this`. It builds `initialized` with `LazyFactory.lazy(NotificationModel$FlagLazy.INSTANCE)`, which takes no mode. Elsewhere the same helper is already reached through `create`, with one overload that takes a mode and one that takes only the initializer. So I am folding both names into `create` here and keeping the arguments exactly as they are. The mode value stays 1, and `initialized` still goes through the one-argument form, so whatever default mode that overload applies should be unchanged. That is worth confirming. The field types stay `ValueHolder`.

The same rename touches other callers, such as `BitmapDrawableWrapper`, `HomeItem` and `GestureExcludeView`. Anything still calling `lazy` or `lazyWithMode` will fail to compile, so a full build is the real check. A small test could pin down that `create` with mode 1 defers the initializer until the first `getValue` and returns the same instance on later calls.